The custom-message builder still calls the old error-logging method and a reorder-only click listener, so it is out of step with the rest of the chat code. Logging should use the same error call as elsewhere. The "再来一单" button should use the shared listener that hands a message's data back to the caller.

Today, when the builder meets a message type it does not know, it shows "未知消息", puts the raw JSON in the description and logs it through DemoLog.error. The order card wires its "再来一单" button to a ReorderClickListener built from the listener and the message's data bean. The chat presenter is moving its logging to DemoLog.e in the same pass. I am also gathering click handlers that only pass a message's data to a callback into one general class. If this builder keeps the old names, it will probably stop compiling once the old method and class go away. At the least, the code would be inconsistent.

The fix is a straight rename at both call sites. The arguments, the log text and the button's text and hint stay as they are. The new listener takes the same listener and data as before, so tapping reorder must still deliver this message's data bean to the callback. A test should pin that down. I still need to check any other callers of DemoLog.error or ReorderClickListener in the project.